Lambdas and action handlers across the app return the unit value through an opaque reference, u8.z_2.a, when they could use Kotlin's standard Unit.INSTANCE. That reference is unclear to anyone reading the code. Every such return should use the standard unit value so the intent is obvious.

Right now ActionHandler's invoke method returns u8.z_2.a from two branches of its switch. One branch updates the selection and refreshes the state. The other calls onAction when it is set. Many other handlers and composable lambdas in the project do the same, and ChannelSession.close passes u8.z_2.a into channel.q. Since these interfaces stand for Kotlin function types, that value is probably just the unit singleton. Naming it with an unclear alias hides that fact. I'll replace each use with kotlin.Unit.INSTANCE and import kotlin.Unit in each file. That is clearer than adding a local constant or a wrapper.

Behaviour should stay the same only if u8.z_2.a really is the same object as Unit.INSTANCE. Before switching, I need to check that class. If it is a separate object, any caller that compares identity against it would change. I also need to search for any other places that still reference u8.z_2.a. A simple test should check that ActionHandler's default branch calls onAction once and returns Unit.INSTANCE.